When requesting an SMS verification code on the account password screen, the error path is messy. The response's data field gets parsed before the error code is checked. The countdown-error message is sent from duplicated places, before the timer is cancelled. Failure handling should be consistent and simple, matching the phone-setting and bank-card screens.

Right now the response handler reads errCode and errMsg. Then it builds data with a ternary that parses jsonData's "data" only when errCode is 0. Each of the two failure branches shows a toast and sends MSG_START_TIME_ERROR. Only after that does the handler cancel timer. So the countdown-error message is queued while the timer may still be running, and the send is written twice. I move the parsing of data into the errCode == 0 branch, where it is the only place it is used. I keep the toast choice as it is: errMsg if it is non-empty, otherwise the generic network message. I send MSG_START_TIME_ERROR once, after timer.cancel().

Another option is to leave the ternary in place, since it already guards the parse. Scoping the variable inside the branch reads more clearly and avoids a nullable local. The same send-after-cancel reordering goes into SettingPhoneFragment and BankCardFragment so all three screens behave alike. The JSONException path is left alone. A test should check that on a nonzero errCode the timer is cancelled and exactly one MSG_START_TIME_ERROR arrives, for both an empty and a non-empty errMsg. It should also check that a success response still stores srvAuthCode.